The shop settings screen keeps the uploaded business licence image in a field named `tupfile`. That name says nothing about what it holds, and it sits beside the similarly cryptic `shopupfiel` and the unrelated `flicense`. This makes the upload code hard to follow and easy to mix up. The field should get a name that clearly marks it as the business licence file. Behaviour must stay exactly the same: same upload parameter, same MIME type, same saved file name.

In this fragment, `tupfile` is declared alongside `flicense` and `shopupfiel`, and only a trailing comment explains that it is the uploaded business licence. It gets assigned in two places inside the photo-selection handling. In both, when `photoType == 2` it sets `hasBusinessLicense`, swaps the camera icon, and saves the bitmap via `BitmapCompressor.saveFile` as "upimage.jpg". It is read in one place, the request-building code. There, under `hasBusinessLicense`, it checks `exists()` and `length() > 0` and then puts it as "businessLicenseUrl" with "image/jpg".

I'm renaming it to `licenseFile`, which states its role without needing the comment. I'm deliberately not touching `flicense`, even though its name overlaps. I haven't traced how it's used, and changing it or merging the two could alter behaviour. `shopupfiel` has the same naming problem, but I'm leaving it alone to keep this change narrowly scoped. The field is package-private, so I should search the project for other references before renaming. If another class reads it, that class must change too.

Every occurrence has to be replaced consistently: the declaration, both assignments, and the three uses in the upload block. A missed one would either fail to compile or leave a stale reference. There is no new logic to test. The check is that the project builds, and that picking a licence photo and submitting still sends the file under "businessLicenseUrl" exactly as before.